TrackMetadata currently means two different things: a search hit being scored and offered for review, and the rollback journal's record of a song's tags before a scrape. Each meaning should have its own type so that it is clear which one code is handling. The journal must still read and write its entries the same way.

JournalCodec parses each journal entry's title, artist, album, cover, lyrics, lyrics format, lyrics source and meta sources into a TrackMetadata, which becomes the entry's songBefore. On the way out, it reads item.songBefore back as a TrackMetadata. The same class is used for search candidates in OkMatch, SongMatcher.scoreCandidate and the track picker. That type also has fields such as note and duration, which mean nothing for a restore snapshot. Having one class for both jobs hides whether a value is something the scraper found or something we wrote over.

I am splitting it. A TagSnapshot holds exactly the eight restorable fields and has value equality. Candidates become MetadataCandidate. In this codec only the type changes: the constructor arguments stay in the same order and the JSON keys stay the same. JournalItem.songBefore also has to become TagSnapshot. A round-trip test should encode and decode a journal and check that songBefore compares equal, including metaSources and a missing createdAt.